In the discussion list, tapping the avatar or name on the second row of a comment card (the reply shown under the top-level comment) opens the profile of the top-level comment's author instead of the person who wrote that reply. Also, once a long comment has moved its relative time into the alternate date spot, scrolling can leave a shorter comment on a reused row with its time in the wrong place or missing. The second-row avatar and name should open the reply author's profile, and the time should always appear in the right spot for each comment's length.

Today the click handler for user_icon, user_icon2, tv_name and tv_name2 reads a DiscussBeanTop from the view's R.id.common_data tag and opens OtherIndexActivity with getDiscussAuthorId(). Its own comment says all four views carry the top-level item. In the second-row block, bindItemAt already builds a DiscussBeanTop from item.getList().get(0) and puts it on upNum2, but userIcon2 and nameText2 keep the top-level tag. So the second row's avatar and name resolve to the wrong author. The fix is to tag userIcon2 and nameText2 with that same reply bean. The handler can stay generic, because the constructed bean exposes the same getters as the first row's. I'll update the handler's comment to match.

The date bug comes from recycling. When getContext().length() is over 16, dateText is set GONE and hiddenDate VISIBLE, and the comment admits nothing is reset on the shorter path. A holder that once bound a long comment keeps those visibilities when it binds a short one. hiddenDate then still shows the old time, and dateText, which did get the new text, stays hidden. The second row has the same one-sided branch for dateText2 and hiddenDate2. I'll add else branches that set dateText VISIBLE and hiddenDate GONE. I'd rather set state explicitly on every bind than clear it somewhere in recycling, since other visibility logic in this adapter already works per bind.

Edge cases: exactly 16 characters takes the short path, as before, since the test is strictly greater. On the short path I leave hiddenDate's stale text alone. It is hidden, and it is rewritten whenever it is shown. I still need to check the case where the second row is hidden because the list is empty. Those views are probably not clickable then, but a stale tag from an earlier bind would point at an old reply, so that branch is worth a look.

Tests should bind one holder to a long comment and then to a short one, and check that dateText is visible with the new time and hiddenDate is gone, for both rows. They should also check that clicking userIcon2 or nameText2 starts OtherIndexActivity with the reply author's id, while the first-row views still give the top-level author.